Pinned conversations don't persist today. When the stored account settings rows are read back as the user's settings, every phone number's settings list comes back empty. When settings go to the user-settings endpoint, nothing about numbers is sent. So a pin made on a number is lost on reload and never reaches the server, and the home screen's action sheet can't tell whether a conversation is already pinned. Pins should be kept per phone number, in their order, both in local storage and in what is sent to and read from the server. The phone-number order and ringtones are out of scope.

Right now `toUserSettings` builds `UserSettings` from the notifications row, the work-schedule items and the preferences row. It hard-codes both `phoneNumbersOrder` and `phoneNumberSettings` to empty lists, and its doc says phone-number order and settings aren't read. `toUserSettingsResponse` fills the Android section, the emoji preferences and the notifications, but it sends no shared section at all. The pin and unpin use cases read `phoneNumberSettings` to find the selected number's pins, so they always see nothing persisted.

Pins are going to live in their own table of `PinnedConversationEntity` rows, each holding phoneNumberId, conversationId and position. I'll add an optional `pins` parameter to `toUserSettings` with an empty default, so existing callers keep compiling and behaving the same. It groups the rows by phone number and builds one `PhoneNumberSettings` per number that has pins. Each carries a null ringtone and a `PhoneNumberConversationSettings` whose ids are sorted by position. I sort here instead of trusting the query order. The DAO's query does order by phoneNumberId and position, but sorting keeps the mapper correct however the rows arrive. Numbers without pins get no entry. The use case already treats a missing entry as having no pins, so that's fine. Phone-number order stays empty, because nothing stores it yet.

For writing, `UserSettings.toPinnedConversationEntities` flattens each number's pinned ids into rows, using the list index as the position. A twin on `UserSettingsResponse` does the same from `shared.phoneNumbers`, so server data can be stored in the same shape. Null conversation settings or a null shared section just yield no rows. The DAO's set operation deletes every pin and inserts the new list in one transaction. That makes the full list the source of truth, and a number whose pins are all removed simply disappears.

On the way out, `toUserSettingsResponse` gets a shared section only when some number has settings. Otherwise it stays null, so an account with no pins sends the same body as before instead of an empty shared object that might overwrite server state. Inside it, `phoneNumberOrder` is sent only when non-empty, and each number carries its id, its ringtone as held, and its pinned ids. Other pieces have to line up with this. The repository needs to pass the observed pins into `toUserSettings` and store them on save and sync. `HomeViewModel` derives the selected number's pinned ids from `observeAccountWithSettings`. I still need to check the repository wiring.

Tests should pin down several things. Unordered rows across two numbers come back grouped and sorted by position. No rows means an empty settings list and a null shared section. Writing and then reading settings round-trips the ids in order. The response mapping returns to entities with positions 0, 1, 2 and so on. A null ringtone and a null conversation settings don't crash.